A reference saved with no category and no right border does not come back when the library is reopened. Its line ends in empty tab fields. The loader drops that reference, and any ROI lines that follow it lose their owner. Such references should load like any other reference. They should appear under No Category in the load dialog, with their left border and their ROIs intact, so that saving and reopening a library does not lose data.

Today ReferenceLibrary treats a line as a normal reference only when elements.length is more than 6. Java's String.split drops trailing empty strings. A line like "pC\tpC\tAACCGGTT\t\t1\tTTGG\t\t\t\t" therefore splits into only six elements and fails the test. The toOutString comment in LoadedReference even says the loader "needs more than six" fields and that the empty trailing fields are dropped. So a reference with no right border and no category cannot be read back. My fix is to decide on the count from line.split("\t", -1), which keeps the empty fields. For the parsing itself, I rebuild elements as that full split, copied to at least seven entries (Math.max(elements.length, 7)), so that the empty right-border index exists. I keep the copy rather than padding to ten, because I'm not sure the later code reads the fields past the seventh unguarded. That still needs a look. The comment on toOutString also needs updating so it no longer claims empty fields are dropped.

The test in FrmAddRefTest should add such a reference, pC, with TTGG as its left border and an Ascii85-encoded ROI line after it. It should then check that pC sits under "No Category", that refVLB is "TTGG", and that its first child ROI is named "site". The later removal steps need one extra Remove Selected Item on the No Category node, so the tree ends in the state the rest of the test expects.